The constructor and click handler of NewProfileLoginClickListener use meaningless parameter names like str, str2 and i. Readers must trace assignments to learn what each argument holds. The parameters should carry descriptive names, with behavior unchanged, so the dialog listeners read clearly.

Today NewProfileLoginClickListener takes a NewProfileActivity plus two strings named str and str2. The constructor stores them in the fields email and password. The onClick override receives the dialog and an int named i. The body already copies the fields into locals called email and password, so the only opaque names left are the parameters. I rename them to email, password and which. The new names match the fields they feed and the meaning of the button argument in DialogInterface.OnClickListener. Parameter names are not part of the Java signature, so callers and the override stay valid.

This is a pure rename, so behavior does not change. The same renaming is going through the sibling listeners, such as ChangeUserClickListener and DialogDismissClickListener, and I keep which as the click argument name across them for consistency. The constructor assignments must use this. explicitly, because the parameters now shadow the fields. The onClick body reads this.email and this.password, so its locals are unaffected. A test would only need to confirm that the listener still passes the same email and password to the activity when clicked.